The order record fragment still relies on the old fragment base class and the old helper packages: the HTTP request class and the response callback sit in their former locations. Meanwhile the project is moving to a new shared fragment base in the `base` package, which has its own lifecycle hook, layout setter and view lookup. Other fragments, such as the ship-order and news list screens, are moving at the same time. This fragment should build and behave as before on the new base and package layout, so the app stays consistent and compiles.

Right now OrderRecordFragment2 extends BaseFragment2 from the old `ad` package. It builds its screen by overriding `init`, calls `setContentView(R.layout.fragment_order)`, and gets its XListView, the no-data ImageView and the EmptyLayout through `findViewById`. It also imports HttpRequest from `ff` and ResponseCallback from `t`. Those packages are being reorganised into `http` and `callback`, and the new `base.BaseFragment2` exposes `onCreateContent`, `setContentLayout` and `findView` in place of the old names. So this file will stop compiling unless it follows.

The fix is mechanical. I retarget the imports, override `onCreateContent` and call its super, switch to `setContentLayout`, and swap each `findViewById` for `findView`. I could keep a compatibility shim in the old base class under the old method names. But ShipOrderFragment and NewsListFragment are being moved onto the new names directly, and one API is easier to reason about than aliases. The new base creates a FrameLayout in `onCreateView` and then calls `onCreateContent`, and `setContentLayout` is what inflates the layout into that FrameLayout. That means `findView` only works after `setContentLayout`, which is already the order inside `init` here: layout first, then `initViews`. The item click listener and the list setup stay as they are.

Anything else in this file that touches the old base class's API still needs a look. Any other use of the `t` or `ff` packages does too. A quick check should show that the fragment opens, that its list, empty layout and no-data image are found and not null, and that pull-to-refresh still loads the order records.